The poll screen test fetches the generated QR image for a poll from the server and decodes it with ZXing's QRCodeReader. That decode step is unreliable: it can fail to find the code in an image that is valid. The test should decode the server-generated QR every time, so that failures point to real regressions in QR generation or in the scan flow, not to detection trouble.

Right now the test reads the PNG that question/getQR returns and pulls its RGB pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs full finder-pattern detection, which looks for the locator squares anywhere in the image and estimates the geometry. On a clean, computer-rendered code that detection is overkill and can miss, probably because of how the quiet zone or module scale sits in the image. Because the image comes straight from our generator, it is an unrotated, undistorted barcode. The PURE_BARCODE decode hint tells the reader exactly that, so it skips detection and reads the modules directly.

I pass the hint as a Map.of(DecodeHintType.PURE_BARCODE, true) to the decode overload that takes hints. That means importing DecodeHintType and java.util.Map. Map.of needs Java 9 or later on the test classpath, which still needs a check. I don't want a different binarizer or a retry loop, because they only hide the problem. The rest of the test stays as it is and should still assert on the decoded text.